The download screen tests are unreliable. After a test taps a module card, the download screen opens, and the test presses its download button right away. The module screen the download screen then tries to launch is sometimes never seen, so waits for the next started activity time out. The tests should press the download button the way a real user would, so that the module reliably opens once its download finishes.

Right now each download test builds the DownloadActivity from the card's intent and calls performClick on download_button straight away. The helper that opens a module through the feature tab does the same. When the download completes, the download screen launches the module again, but navigateTo drops a second launch of the same module within 500 ms of the first one. So a download started right after the card tap can have its launch swallowed, and nextStarted times out. The try/catch and DEBUG printouts in nextStarted were there to chase this, and they can go once the cause is known.

I'd rather not weaken the guard in navigateTo, because it protects against real double taps. A user never taps a card and then the download button within half a second, so the tests should behave like that too. I'll add one helper to ModuleScreens that sleeps 500 ms and then clicks the button, and call it everywhere a test clicks download_button, including open(). That covers the success path, the retry path, the background-completion path and the back-warning path. The sleep is wall-clock time, which probably matches how navigateTo measures the window, but that still needs a look. The tests themselves pin the behaviour down: a completed download must start TarotActivity, including when the download finishes while the screen is paused.